The CustomCheckboxPreference constructors take their style arguments under meaningless names like i and i2. That hides which value is the style attribute and which is the style resource. The parameters should have names that say what they are, so the class is easier to read and maintain. Behaviour must stay the same.

CustomCheckboxPreference extends CheckBoxPreference. Its three- and four-argument constructors pass the extra ints straight through to super. The names i and i2 say nothing. A reader has to look up the parent's constructor order to know that the third argument is the default style attribute and the fourth is the default style resource. I'm renaming them to defStyleAttr and defStyleRes, which match the usual Android naming. The same cleanup is happening alongside in ColumnGridLayoutManager, where names like i become spanCount and currentCount, so the code reads consistently.

This is a rename only. The super calls keep the same argument order, and onBindViewHolder is untouched, so behaviour cannot change. There is no new logic to test. It is enough to check that the class still compiles and that preferences inflated from XML still pick up their styling as before.